In ApplyAcDialog, the code that centers a lone visible button uses a local variable called `params1` in both branches. The name says nothing about its role, and the "1" hints at a second set of params that does not exist. Please give it a name that says what it does, so the button layout logic reads clearly. Behaviour must stay the same.

The method looks at leftVisibility and rightVisibility. When exactly one of the two buttons is visible, it builds fresh RelativeLayout.LayoutParams with WRAP_CONTENT for width and height, adds the CENTER_HORIZONTAL rule, and sets them on whichever button is showing. When both or neither are visible, it leaves the layout alone, as the comment says. Both branches name the local `params1`. That name is unclear, and it suggests a numbered series that isn't there. I'll rename it in both branches to `centeredParams`, because what makes these params matter is the centering rule.

I could also pull the two branches into one helper that picks the visible button, and that would remove the duplication. But the task is only about clarity, so I'll keep the structure and just rename. The variable is local to each branch, so nothing outside the method is affected. No behaviour changes, so no new test is needed. An existing check that a single visible button gets CENTER_HORIZONTAL, if there is one, should still pass unchanged.